The analysis loop in the boxed-numbers report is harder to read than it should be. It iterates with a raw, untyped iterator and casts every element. It keeps a second name for the same root path node. It stores the root object's class name in a variable called boxedType, which suggests the wrong thing to anyone reading it. I want this loop tidied so its names and types say what the code does, with no change to which entries it looks at or what it reports.

Today `analyze()` walks `analysis.secondaryEntries` with a raw `Iterator` and casts each element to `Report`. For every entry whose `weight` reaches `minSize`, it takes `secondary.root`, copies it into `root1`, and climbs parents from there to the topmost node. It then reads that node's `classInfo.name` into `boxedType`. That value is the class name of the outermost owner, for example `java.util.HashMap`, not a boxed number type. The name misleads whoever reads the `isUserClass` test and the map-type comparisons. `root1` is a pure alias of `root` and adds nothing.

I'll type the iterator as `Iterator<Report>` so the cast goes away. This depends on `secondaryEntries` being declared with a `Report` element type, which I still need to confirm. I'll drop `root1` and use `root` everywhere, and rename `boxedType` to `rootClassName`. I'm not restructuring the loop into an enhanced for or streams here. The goal is naming and typing, and a bigger rewrite would make it harder to confirm that behaviour is unchanged. Every condition stays as it is: the `weight >= minSize` threshold, the parent walk, the `FieldPath` early `continue`, and the three map class names.

The same pass renames unclear parameters elsewhere, such as the constructor argument in `OptionalObjectsCheck` and the reduce lambda parameters in `DirectBufferProblem`. These carry no behaviour change either. A test should run this report on a fixed heap analysis and confirm that the entries considered and the output are the same as before. That includes roots that have no parent and roots whose top class is one of the map types.